The "add to playlist" picker on the track action sheet renders every playlist in a plain column inside a dialog. When a user has many playlists, the later ones fall outside the dialog and cannot be reached, so a song cannot be added to them. The picker should scroll, so that every playlist, including the last of a long list, can be reached and tapped. The J15 test in SheetTest currently uses only the first catalog playlist. It should also prove that, with many playlists present, the last one can be scrolled to and chosen, and that the song then appears in it.

PlaylistPicker builds an AlertDialog whose text slot is a Column tagged "trackAction.playlistPicker". The Column shows an optional error and then one clickable Text per playlist, each tagged "trackAction.playlist.<id>". The Column has no scroll modifier. Once the rows are taller than the space the dialog gives its content, the extra rows are laid out but clipped, and nothing lets the user reach them. The existing J15 test, addToPlaylistFromTheSheetShowsInThePlaylist, takes catalog("playlist").first() and taps that row, so it never runs into the limit.

The smallest fix is to add verticalScroll(rememberScrollState()) to that Column. I could switch to a LazyColumn, but the dialog's text slot plus a lazy list can hit measurement problems with unbounded height. A user's playlists are a single page anyway (playlists.getOrNull()?.items), so eager composition costs little. Putting verticalScroll on the Column keeps the error text and the rows in one scroll region, and the test tag stays on the container, so finders keyed to it keep working. I also update the KDoc to say the list scrolls.

For the test, I need more playlists than fit on screen. The test already goes through onMainWithServer. I switch to compose.onMainWithServer(server, before = { core -> ... }) and call core.createPlaylist("Mix $it", emptyList()) nine times, which I import from unnamed. With the catalog's own playlist or playlists, I expect ten rows in the picker, and I wait for rows().size == 10. That count probably assumes the catalog holds a single playlist, which still needs a check. Rows are read as the test tags of nodes under "trackAction.playlistPicker", in the unmerged tree. The error Text has no tag, so mapNotNull drops it.

I pick the last row's tag and strip the "trackAction.playlist." prefix to get its id, so I don't depend on the ids the core assigns. Then I call performScrollTo() before performClick(). Without the scroll modifier, performScrollTo would have no scrollable ancestor to act on, so the test pins down the new behaviour. The track must not already be in the chosen playlist. The filter still excludes tracks in the first catalog playlist, and the new playlists are created empty, so the choice holds.

After the click, the test waits for the picker to close, goes back, scrolls home.library to "home.playlist.$playlist", opens it, and checks that playlistDetail lists the track with its title. This confirms that the last playlist was really tapped and that the song was added to it.